A file entry made straight from a path on an FTP filesystem, rather than from a folder listing, needs to behave predictably. For a folder that does not exist yet, it should report its own name, say it does not exist, and describe itself consistently. Creating a subfolder through such an entry should make the folder on the server. A local file's extension should ignore dots in its folder names, so "v1.2/readme" has none. Sync depends on all of this.

So far the FTP sync tests build entries from real listings. Entries built from a bare path, such as the root of a `Filesystem.ApacheFtp` opened on a folder that is not there yet, take another route with no test on it. I want to pin down what they report. `rootDir()` on "made" should have the name "made" and `exists()` false. Everything after the first ':' in its `toString()` should read "made/,true," then `new Date(0)`, then ",0". That means a directory flag, an epoch date and a zero size, not whatever values happen to be left unset.

The test should also call `mkdir` with a `FileInfo.Apache` built from "made/sub". It then checks that the folder really exists under the test host's home on the server. I have to check that `mkdir` copes with a parent that is missing. For `FileInfo.Local`, `extension()` should look only at the last path segment, so a dot in a folder name like "v1.2" gives no extension. That needs a quick check of the current code. The test uses the shared server from `FtpTest.server()`, so it must disconnect before its final local check.